The trending screen's view setup is cluttered with redundant casts on fields of its view binding. The banner-ad frame, the recycler view, the back button and the root layout are each wrapped in a cast to the type they already are. That noise hides the real logic, makes these classes harder to review than they need to be, and differs from how other fragments are being tidied. The setup code should read plainly, with no change in behaviour: the same views wired up in the same order.

In TrendingFragment, every time the code reaches into a TrendingBinding for a view it casts the field first. It casts frameLayoutBannerAd to FrameLayout before the banner ad is requested. It casts recyclerView to RecyclerView for setAdapter and setHasFixedSize, imgbtnBack to ImageView for the BackClickListener, and rootView to ConstraintLayout in both arms of the switch on kind. The local that receives rootView is already a ConstraintLayout, so that field probably already has that type. The other fields probably carry their precise types too, and the casts then do nothing. I still need to check the binding class to make sure each field really is declared as the widget type. Otherwise dropping the cast would either fail to compile or quietly call a different overload.

The fix I'm going with is to drop the casts and leave everything else alone. That means the null checks with throwUninitializedProperty, the repeated reads of this.binding, the checkNotNullExpressionValue call and the BackClickListener id of 16. The code also suggests a bigger cleanup. It rereads binding into a new local each time, and the switch has two identical arms. Folding those is tempting, but it widens the change and makes review harder. This pass is about casts only, matching the same kind of cleanup in the other fragments.

Since behaviour should not change, the compiler is the main check. A simple test that inflates the fragment and confirms the adapter is set, the recycler view has fixed size, and the back button has a listener would pin down that nothing moved.